The interface that payment providers implement is still written in ad terms: a name getter, init, loadAd and showAd by placement, and ad callbacks. Its init already takes the payment config, though. A payment module needs to ask a provider for its bill prices, start a purchase, check whether a bill is paid and follow the activity lifecycle. It needs this in billing terms so providers can be plugged in by config type.

Today AdPlatform declares getName, init with a RemoteConfig.PaymentConfig and a PlatformCallback, onActivityCreated, onDestroy, and loadAd and showAd keyed by an integer placement. Only onActivityResult fits billing as it is. The new payment module loads com.support.<type>.Payment by reflection as an AdPlatform. It needs operations that match its pay, query, getPrices, onResume and onDestroy entry points. I keep the interface name so that loader and existing implementers stay recognisable, and I recast the methods: getPrices returns the bill prices as JSON, pay does setup with a PaymentListener, setActivity, destroy, checkPaid(bill) and purchase(bill). I also rewrite the doc comments so they speak of bills and setup for checkPaid and purchase.

The module passes a PaymentSystemListener where a PaymentListener is declared, so that type probably has to extend PaymentListener. That still needs a look. Every provider class implementing the old names has to be renamed, or it will no longer compile. A test should pin down that with no payment config, or with a missing provider class, pay and query report failure for the bill and getPrices returns "{}". With a provider loaded, purchase and checkPaid should be forwarded and destroy should clear it.